The record detail screen no longer builds against the rest of the project. It still refers to the audio-type enum through its old nested location and to a standalone rename dialog class. Its album-art loading also calls an unclearly named Glide method instead of setting a placeholder. The screen should compile and show a placeholder while artwork loads.

RecordDetailActivity imports AudioType as a nested type of AudioItem. The rename flow ends by calling RenameDialog.show(this, fileName). Album art is loaded through a RequestBuilder that calls x(placeHolderIconRes) before into(albumArtView). The shared types are being reorganised, so the enum now lives in AudioTypes and the rename dialog becomes a static showRenameDialog on AudioDialogs. I point the import and the call at those, and the AudioType usages elsewhere in the file should then resolve without changes. The x call is unclear. Its argument is the placeholder drawable resource, and the contacts adapter already makes the same change, so I use Glide's real placeholder method. I keep the raw RequestBuilder cast as it is to limit the edit.

I still need to check that showRenameDialog takes the activity and file name in the same order and behaves like the old dialog. Any other callers of AudioItem.AudioType or RenameDialog also need updating. A quick check should confirm that renaming still opens the dialog and that the placeholder shows for tracks with no album art.